Two parts of the account settings flow fall short. The settings screen does not show the account's bio and website the way the server has them, as it already does for first and last name. Deleting an account does not end the way a sign-out does. After the "account deleted" confirmation, the app should clear the session, close the screen and return to the start screen on a cleared task, which then opens the sign-in landing page.

When the profile is stored, the server's first and last name are written into preferences under pref_key_first_name and pref_key_last_name, and the settings screen shows these as summaries. Bio and website are not stored the same way, so pref_key_bio and pref_key_website probably show nothing or stale values. I want to copy user.getBio() and user.getWebsite() into those keys with the same null guards that the name fields use. That way a missing value never overwrites what is already stored. In the settings test I'll assert both summaries next to the name assertions, with "Barolo first, then the rest." and "https://carla.example" as the fixture values.

For deletion, the OK button of DeleteAccountActivity's confirmation step should take the same road as a sign-out and not have its own ending. The dialog listener class b_2 only knows kind 1 for now. I'll add a constructor that takes a DeleteAccountActivity and a kind 6 that runs a LogoutTask with the activity's apiService and preferences. What the two true flags do needs a check in LogoutTask, but probably they make it delete the account and clear the task. Reusing LogoutTask keeps one definition of where a session ends. In the test, after userId reads 0 and login returns 401, I'll wait for the next started activity to be SplashActivity and check that the step activity is finishing. Then I'll build the splash with that intent and check that it opens SiSuActivity. DeleteAccountActivityTest's polling loop also has to wait for isFinishing, not just for the account_deleted flag.